Reading from a record store can leave the store open. If `readBytes` fails after opening, or the enumerating reader meets an empty store, the handle is never closed. Opens and closes should stay balanced, so later opens and deletes of the same store behave.

Today `readBytes` declares its `RecordStore` inside the try. It opens the store, calls `getRecord(1)`, closes it and returns the data. If `getRecord` throws, for example because record 1 is missing, the catch returns null with no reference left to close. In the later method that enumerates records, the early return for a store without elements skips the close. Both paths leak an open handle. On MIDP, open counts are per store, so this probably gets in the way of later closing or deleting that store.

I'll move the declaration above the try in `readBytes`. In the catch I close the store if it is non-null, wrapped in its own try that ignores errors so the method still returns null. When the open itself fails, the variable stays null and nothing is closed. For the empty-enumeration branch I close the store right before returning null. A test should fill a store with no record 1, call `readBytes`, and check that the store can then be deleted or that the open count is back to zero.